The plans home gallery test should act the way a user does: touch the 500–749 area option in the "view all" dialog instead of calling a programmatic click on it. Its sample plan should also carry a room count, so the test reflects real data and still shows the saved range being reused.

Today galleryViewAllAsksForAreaOnceThenUsesTheSavedRange feeds PlansHomeResponseListener one plan that has an id, a floor count and a title. It then opens the gallery "view all" dialog and selects tb500 with performClick. Other tests now use a shared touch helper from HomeBuildingStagesProfileActivityTest, and performClick skips the touch path a finger would take. So this test can pass even when selecting by touch would not register the option. I will switch the tb500 selection to touch and keep the assertions that the dialog is showing, closes on tvApply, and starts the next activity with the 500–749 range.

I am leaving tvApply on performClick, since only the option toggle is in question. I am also adding numberOfRooms of 2 to the sample plan so the parsed PlansResponse looks like real data. Probably something downstream reads that field, but I still need to check whether it matters here. The test should keep pinning that the area is asked for once and the saved range is then used.